Group screens such as transfer ownership, settings, notice, name edit and admin management react to every kick ("104") or disband ("109") notice, whichever group it names. A user viewing group A can be thrown out because group B was disbanded, or because they were removed from B. Each screen should react only to notices about its own group.

In GroupTransferActivity, updateDeleteGroup switches only on getMsgType(). For "104" it parses the content as a list of user ids and finishes if the current user is in it. For "109" it finishes unconditionally. The handler is a global EventBus subscriber, so it receives every GroupNotifyRpsDto for every group. Nothing checks getGroupId() against this screen's groupId. That is the bug. The same pattern appears in GroupNameUpateActivity, GroupNoticeActivity, GroupChatSettingActivity, GroupSettingActivity and ManagerApmActivity, so all of them need the same fix.

I'll add a getGroupId().equals(groupId) test to both branches. A notice for another group then falls through and is ignored, the same as any other type. I call equals on the dto's id and not on the field, so a null groupId in the activity won't throw. A dto with a null group id would throw, though, and that should probably be checked. A test should show that a "109", or a "104" listing the current user, for a different group leaves the screen open, while the same notices for this group still close it.